The color picker view has misspelled names that make the code harder to read and search. The orientation field is spelled "mOrinet". The public method that writes the draw-tip positions to shared preferences has a name that says "Performance" when it means "Preferences". A comment points readers to that misleading name. The theme-change message sent from the color popup uses a bare number instead of a named value. I want these names to say what they mean so the save path is easy to follow. Behavior must stay exactly the same.

Right now ColorPickerView keeps the orientation it was built for in a field spelled mOrinet. The three-argument constructor sets it from the caller's orient value. The other initialization path defaults it to Configuration.ORIENTATION_PORTRAIT. The two branches that load saved tip positions pass it to getCustomColorsPos when nothing is in memory yet. On touch-up, the tip positions go only to memory through storeDrawTipPos. They are persisted later by a public method named storeDrawTipPosToPerformance, which writes through BookReaderSharedPreferences. That name suggests profiling, not persistence. The comment near the touch-up handler repeats the wrong name, so a reader looking for where positions are saved is sent the wrong way.

I am treating this as a pure rename. I will rename the field to mOrient and the method to storeDrawTipPosToPreferences, and fix the comment to match. I considered keeping the old method as a deprecated alias. But it has a caller in ColorPopWindow.dismiss, and there may be others I still need to check. Updating every call site keeps a single clear name, and an alias would keep the misleading one alive. While I am in ColorPopWindow, the cancel path builds a Message with what set to 1010. I will use the named constant BookReaderActivity.MessageHandler.MESSAGE_THEME_CHANGE instead, so the link to the reader's handler is visible. That constant has to exist on the handler with the same value the handler already switches on.

The risk is a missed reference. mOrient is private, so the compiler will flag any leftover use inside the class. The public method is a different matter. Any caller I miss, or anything that reaches it by name through reflection, would break, so I need to search the whole project. The arguments and the orientation value flow must stay exactly as they are. That includes the orient passed to getCustomColorsPos, the getRequestedOrientation value passed on dismiss, and the -1.0f sentinel check in the save method.

A test should confirm two things. Dismissing the popup still saves the back-color tip positions for the given orientation, so a new view reads them back through getCustomColorsPos. Cancel still sends a message whose what matches the value the reader's handler expects, with arg1 still 999.